The group-buy ordering test in BuyingOrderTest adds a product to the cart by driving the goods page's popup by hand. It clicks the add-cart button, digs into private popup fields, taps the first attribute chip and confirms. This duplicates cart-adding steps kept elsewhere in the buying tests and breaks whenever the popup's layout or field names change. The test should add the item through the same shared cart helper the other buying tests use, so it stays short and in step with them.

Right now the test opens the group-buy list, taps "明前龙井 250g" and follows to the goods activity. It then clicks tv_addCart and reflects out the private "popupView" field. It finds the FlexLayout under layout_attr, clicks its first child, then performs a click on the reflected "popupAddCartButton". Last it waits 1500 ms. Every detail of the popup's internals sits inline here, which is the only reason FlexLayout is imported. The cart tests probably need the same sequence, so it belongs in one place.

I'll route this through a static addToCart(activity, attrIndex) helper on BuyingCartTest. I'll pass the followed goods activity and index 0 so the first attribute is still the one picked. That helper has to exist in BuyingCartTest and keep the same settle wait, or the later cart and price checks may race. With the popup poking gone, the FlexLayout import is dropped. The rest of the test stays the same: it reads the price of goods id "101" from getGroupList and checks the order against it. That is what should still pass.